The touch handler for NPCs, coins and bullets is out of step with the shared component and user-info classes it reads from. Several fields it touches (the life component's NPC marker, the target component's movement values, and the user's NPC tap counter) now go by different names in those classes. The handler needs to use those names so the project builds again. Tapping an NPC must still offer the two mini-game prompts on the first and second taps, and tapped coins and bullets must still fly toward their destination as before.

Right now `handleClickNpc` only reacts when `ResourceRegistry.lifeFamily.get(entity).type == 1`. It marks the sprite as touched and raises `gameData.userInfo.npcTouchCount` before comparing it. On a count of 1, with no dungeon started and no paused game or open dialog, it shows the rock-paper-scissors confirm. On a count of 2 it does the same for the coin-cutting game, with the extra condition that no mini-game is running. Every later tap falls through to the random roll. The coin and bullet branches build a direction with `tmpV2.set(desX, desY).sub(pc.x, pc.y).nor().scl(1200f)` and write it into the target component's `x` and `y`.

The problem is that those names no longer match the data classes. The life component's marker is now `index`. The user-info counter is `bubbleOpened`. The target component holds its motion as `velocityX`/`velocityY`. Other callers are moving to the same names: `BubbleSystem` now writes `velocityX` and `TouchEncounterListener` now writes `velocityY` on the same target family. Once those classes settle, this file stops compiling until its references follow.

I could add accessors or keep duplicate fields on the components so the old names still resolve. That leaves two names for one value, and it invites exactly the drift that caused this. Sibling files are moving to the new names directly, so I'll do the same here. This is a pure rename with no change to logic. The comparisons stay `== 1` and `== 2`, the pre-increment stays ahead of the check, and the scale stays 1200.

There are a few edge cases to keep intact. When the entity already sits on its target, the normalized zero vector stays (0, 0), so the velocity written is zero. The counter keeps climbing past 2 and never resets in this code. I need to check whether the user-info object is persisted. If it is saved by field name, renaming the counter probably means old saves load it as zero and replay the first two prompts. That needs a look in the serialization code. I'll also confirm that `velocityX`/`velocityY` on the target component are the values the movement system actually reads. If the old `x`/`y` meant something else there, the rename would quietly change behaviour.

A test should pin down four things. First, an entity whose life component `index` is not 1 is ignored. Second, tap one yields counter 1 and the first prompt, and tap two yields 2 and the second prompt, both only when the dungeon isn't started. Third, a third tap shows neither prompt. Fourth, a tapped coin or bullet ends up with a velocity of length 1200 pointing from its position to the destination, or zero when the two coincide.